When the card-actions screen is left and returned to, for example via the back stack, it no longer reacts to card selection or active-card-count changes. Its actions stay stale. After every view recreation it should follow the selected card and the active count again.

In onDestroyView I call subscriptions.unsubscribe() on the CompositeSubscription and then keep using the same instance. An unsubscribed composite immediately unsubscribes anything added to it later. So on the next view creation, the activeFareCountSubject subscription is dead on arrival. The fareMediumSelectedSubject subscription, which was probably set up once earlier in the lifecycle, is gone too. The fix is to swap in a fresh CompositeSubscription right after unsubscribing, not to use clear(). That keeps the existing teardown path intact.

A recreated view then starts with an empty composite. The card-selection subscription also has to be restored: it sets fareMedium and calls updateCardActions. I guard that with hasSubscriptions() so the first view creation probably doesn't subscribe twice when the earlier subscription is still present. I follow the same pattern as the existing activeFareCountSubject call, including the nullable subject. A test should cover this: go to another screen, come back, change the selected card, and check that the actions update and the single-card restriction still applies.